DownloadManager listener registration is inconsistent across fragments. Some call addDataChangeListener, some addDataListener, and some registerListener. The same operation should go through one add/remove pair that every fragment uses, so callers stop guessing and pairings stay easy to audit.

In ClockContentFragment, onCreate registers dataChangeListener through DownloadManager's addDataChangeListener, and onDestroy unregisters it through removeDataChangeListener. Other fragments do the same job with differently named calls. PlaylistFragment uses the same pair as ClockContentFragment. SubArtistFragment, PlayerFragment and LibraryFragment use addDataListener or removeDataListener. SearchFragment uses registerListener and unregisterListener. The methods probably all do the same thing, so the naming spread is the problem.

I'm settling on addListener and removeListener, matching PlayManager's existing addListener and removeListener. Adding yet another alias would only grow the mess. The rename touches every caller together, and DownloadManager's own methods still need a look to confirm the old names go away cleanly. Lifecycle placement stays as it is: onCreate pairs with onDestroy here. A test should check that a listener added in onCreate stops getting data-change callbacks after onDestroy.